GaramondTextView still depends on its own binding and font-loading stack: a separate base text view, property-bag data, property keys, typed-array key helpers and a font manager with load listeners. The rest of the module's bound widgets use the shared bound text view, the bind library's data and key types, and the Garamond typeface store. Because of this split, the view cannot be bound or given fonts the way its siblings are. It should bind like any other bound text view and get its typeface from the shared store, with its current behaviour unchanged.

Right now GaramondTextView extends BindingTextView and implements FontLoadListener. In the constructor it reads two optional keys, one for the font name and one for all-caps, out of a typed array through TypedArrayKeys. It overrides bindModel(PropertyBag) and asks a FontManager for the typeface, passing itself as the listener. When it detaches it removes that listener for the same font name. The behaviour works. The problem is that every one of these types sits outside the bound-widget family the module otherwise uses, so the view needs its own plumbing before anything can bind it.

I'm rebasing it onto NSTextView, which means bindModel becomes an override of updateBoundData(Data). Keys become Data$Key and are read with BoundHelper.getDataKey. The styleable array comes from the app's generated resources under GaramondTextView. The property reads change to bundle.getAsString and the bind library's boolean accessor, both taking the context as before. The suffix on that boolean accessor's name is unclear, but it is the one Data exposes, so I call it as it is.

For fonts, the natural home is the GaramondTypefaceStore, so the public field becomes typefaceStore and not fontManager. The store needs something it can call back when a font finishes loading. I'm not keeping a listener interface named after the old manager. Instead I'm adding a small CustomFontAwareView interface that exposes only getContext and setTypeface. Those are exactly what the store needs, and TextView already provides both, so the view implements it without any new methods. On attach it calls typefaceStore.getTypeface(fontName, this). On detach it calls typefaceStore.releaseTypeface(fontName, this), which keeps the pairing the comment describes: what attach registers, detach undoes for the same font name. I could have adapted the old FontManager API to the store. That would keep two vocabularies alive for one concept, and the goal here is to drop the parallel stack.

Edge cases stay as they are. Either key may be null when the attribute is absent, and updateBoundData then leaves that property alone. A null bundle resets to the cached default typeface but keeps fontName, so the next attach applies the old font again. All-caps still adjusts the letter spacing only when caps are on. The store field is still dereferenced without a null check on attach and detach when a font name is set, so the field comment about setting it before attach or bind must stay accurate. I'll update the constructor comment to say updateBoundData and not bindModel.

Beyond this view, the store has to accept CustomFontAwareView in getTypeface and releaseTypeface, and it probably needs to call setTypeface on pending views once a font loads. I still need to check that. Every place that creates or inflates GaramondTextView and used to assign fontManager must now assign typefaceStore. Layouts that set the binding attributes need to match the new styleable's attribute order, index 0 for the font name key and index 1 for all-caps.

A test should inflate the view with both attributes and set a store, then bind data holding a font name and a caps flag. It should check three things: the typeface comes from the store when one is available, setAllCaps and the spacing follow the flag, and binding null falls back to the default typeface. It should also check that detaching calls releaseTypeface with the same name and view that getTypeface received. Finally it should cover a delayed load, where the store's later setTypeface call updates the view.